The `SensorLifecycle` composable names its first parameter `lifecycleEventObserver`, but the value passed in is a `LifecycleOwner`. The parameter's type, the caller, and the recomposition lambda all treat it as an owner. The wrong name shows up in the null-check message and in every use inside the function, which misleads anyone reading or debugging the sensor registration effect. Rename it so the code says what the value is. Behaviour must not change: the same keys, the same effect setup, and the same recomposition restart. This belongs to a wider pass that gives clearer names to the map and settings screen code.

`SensorLifecycle` takes a `LifecycleOwner` and a `SensorListenerHolder`, plus two `Function1` callbacks for azimuth and strength. It null-checks the first parameter under the label "lifecycleEventObserver" and folds the first two arguments into the dirty bits. When either key changes, it builds a `SensorEffectSetup` from them, remembers it, and passes it to `G.b_2.c` keyed on the holder and the owner. If a restart scope exists, it registers an `ItemListContent` (case 0) that calls the function again. The problem is only the name. An observer is a different object from the owner it observes, and calling the owner "lifecycleEventObserver" suggests the function is handed an observer rather than creating one. The error message from `checkNotNullParameter` repeats the same wrong name.

I'll rename the parameter to `lifecycleOwner` everywhere: the signature, the null-check string, the dirty-bit and key computation, the `SensorEffectSetup` constructor call, the `G.b_2.c` call and the `ItemListContent` restart. Argument order and positions stay the same, so callers are unaffected. The null-check message is the only visible difference, and it now reads "lifecycleOwner". The comment about the holder and observer keying the effect still describes the key pair loosely. It could mention the owner, but that is cosmetic. Nothing about `mAzimuth` or `mStrength` changes.

Alongside this rename, the neighbouring case 0 in `ItemListContent` reads its captured fields directly, and its comment should name `SensorLifecycle` instead of the stale "SensorObserver". The call site in `ScaffoldContentLambda` also gets a descriptive local for the azimuth setter. A test should check that the effect is still disposed and re-created when the holder or the owner changes. It should also check that passing a null owner fails with the message naming `lifecycleOwner`.